TimePreference can't be declared in preference XML today because it has no (Context, AttributeSet) constructor, so the settings screen using it for the sleep/suspend start and end times can't inflate it. It should be inflatable from XML. It should honor default hour and minute attributes for the time shown before a value is saved, follow the device's 12/24-hour setting, and use the app's standard preference row layout.

Right now TimePreference holds hour, minute, a twentyFourHour flag and a TimePickerDialog, but nothing initializes them when the preference comes from XML. PreferenceManager inflation needs the two-argument (Context, AttributeSet) constructor. I'll add it and call super(context, attrs). Then I'll read the styled attributes through StyleableIds.TimePreference, taking index 0 as the default hour and index 1 as the default minute. Both fall back to 0 when absent, and the TypedArray gets recycled afterward. The 24-hour flag comes from DateFormat.is24HourFormat(context) rather than a hardcoded value, so the dialog matches user settings. The widget layout goes to R.layout.text_preference and the row layout to R.layout.preference, to match our other rows.

Index-based reads depend on the attribute order in the styleable array, so I should confirm that hour comes before minute there. The defaults only seed the in-memory fields, and a persisted value should still win, which needs a look in the restore path. A test should inflate the preference with and without the attributes and check getHour/getMinute and the 24-hour flag.